Request timeouts and retry counts for backend calls are written as bare numbers at each call site. POSTs use 10000 ms with no retries, other requests use 5000 ms with Volley's default retry count, and file uploads use 30000 ms with no retries. Tuning any of these means hunting through several files, and the values can drift apart without anyone noticing. I want these settings defined once in the app's shared constants, so they stay consistent and can be adjusted in one place. Today's behaviour should be unchanged.

Right now each request builder calls DefaultRetryPolicy with literals. The POST path in BackendApiHandler uses 10000 ms and 0 retries so a slow server never sees a duplicate POST. Two other request paths use 5000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. VolleyFileUploadRequest hard-codes 30000 ms and 0 retries for uploads. Nothing is broken. The problem is that the values are scattered, and the comments restate the numbers, so they go stale if one copy is edited.

I'll put named values in AppConsts: REQUEST_POST_TIMEOUT and REQUEST_POST_RETRY for POSTs, REQUEST_TIMEOUT for the other requests, and REQUEST_FILE_TIMEOUT and REQUEST_FILE_RETRY for uploads. Every call site then reads from those names. I'm keeping the Volley-provided DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, because they're already named and they are Volley's own values. The POST comment should lose its literal "10000 ms" and keep the point that there are no retries. The comment on the 5000 ms path still gives the number and the timing walkthrough, so it has to stay in sync with REQUEST_TIMEOUT. Any other files that hold similar literals probably need the same treatment, and I should check that.

The edge case that matters is the retry counts. REQUEST_POST_RETRY and REQUEST_FILE_RETRY must stay 0, or POSTs and uploads could be sent twice. The constants also have to be Ints in milliseconds to match the DefaultRetryPolicy constructor. A test should check that the retry policies built for POST, general and upload requests report the same timeouts and retry counts as before: 10000/0, 5000 with Volley's default retries, and 30000/0.